The print adapter and several dialogs get string, layout and view ids from separate holder classes, `strings.StringIds` and the `app.res` classes, rather than the app's generated `R` class. These ids should come from `br.com.brarilia.shoppinglist.R` so that resources resolve in one consistent way across the app.

Today `ListPrintAdapter` builds each page header from `context.getString(StringIds.pageLabel)`, followed by ":  " and the page position as "n / total". `StringIds` is imported from a `strings` package. Other classes, such as `AppSettingsDialogFragment` and `SortOrderDialogFragment`, use the same kind of holders from `app.res` (`StringIds`, `ViewIds`, `DialogLayoutIds`). The fix is to import `br.com.brarilia.shoppinglist.R` and use `R.string.pageLabel`, in the same way the dialogs move to `R.string`, `R.layout` and `R.id`. Keeping the holder classes and pointing them at `R` would leave a second layer to keep in sync, so it is better to reference `R` directly.

The header text and the order of layout and remeasure stay the same. Only the id source changes, so the `pageLabel` resource must exist under that name in the app's resources. Once no callers remain, the holder classes can probably be deleted, but first I need to search for other users. A check that the print header still reads "<label>:  2 / 5" for the second of five pages would pin down the behaviour.